When an upload gets a 401 or 403 response that carries no error body, the upload code fails while it reads the response. The auth error then does not come back cleanly. Both responses should be handled whether or not the server sends a body, and an empty body should be returned when there is none.

In the status switch of HttpUtils, the 401 and 403 cases first report an UnauthorizedException or ForbiddenException to the callback. They then return IOUtils.toString(conn.getErrorStream()). HttpURLConnection's getErrorStream can return null when the server sends no body, and passing null to IOUtils.toString probably throws. So a plain 401 or 403 with an empty body turns into an extra failure after the callback has already been told. I will guard both cases: if the error stream is null, return an empty string, otherwise read it as now. I am not adding a broader try/catch, because that would also hide real read failures.

The default branch and the other cases stay as they are. A test should fake a 401 and a 403 where getErrorStream returns null. It should check that the return value is "" and that the matching exception reaches onError exactly once. A second check should confirm that a non-null error stream is still returned as its text.